The group screens' model handlers, such as the one that edits a group's name, description and picture, build their RxJava chains with one-letter method names like W, I, r, w and F, and with scheduler accessors like b(), c() and a(). The upload result is read through c() and d() too. Nobody can tell at a glance which thread a call runs on or what a step does, so these chains are hard to review and easy to break. The same calls should read in plain, descriptive terms, and every handler should behave exactly as it does now.

The picture branch uploads the bitmap, then calls W(Schedulers.b()) and I(Schedulers.c()). It then uses w to chain into editGroup2, r to update the cached group data and response, and a final I(AndroidSchedulers.a()). From how they are used, W is subscribeOn, I is observeOn, w is flatMap, r is doOnNext and F is map. Schedulers.b() is the io scheduler, c() is computation, and AndroidSchedulers.a() is the main thread. On the upload result, c() is plainly the secure URL, because it goes straight into setSecureUrl and into groupPictureUrl. d() gates whether picture attributes go into the request, so it is probably a success flag. I'll call them getSecureUrl() and isSuccess().

I want a straight one-to-one rename rather than a cleanup of the chains. Operator order and scheduler placement decide which thread runs the cache updates. In the no-picture branch, doOnNext comes before subscribeOn, and moving things around could shift work onto the main thread. So each call keeps its position and only its name changes. That includes chains that look odd, such as GroupDetailModelHandler subscribing on computation. Changing those would be a behaviour change I don't want mixed into a readability pass.

The rename can't stop at this handler. CreateGroupNameModelHandler, EditGroupVisibilityModelHandler, SelectGroupModelHandler, GroupInformationModelHandler, GroupDetailModelHandler and GroupConfigurationModelHandler use the same short names, including S for subscribe. The upload result type probably needs readable accessors, and whatever the feed provider returns has to expose the standard RxJava names. Other callers of c() or d() on that type still need a look.

A test should run this handler with trampoline schedulers and a fake feed provider. When the upload reports success, the edit request should carry the picture with the uploaded URL and the bitmap's width and height. When it does not, the request should carry only the name and description. In both cases groupPictureUrl should be set and setEnabled(true) called. When the bitmap is null, no upload should happen, and editGroup2 should receive a request with only the name.